The podcast action tests (favourite, like, editing an own podcast) press buttons with a bare programmatic click. That skips whether the button is on screen, visible and reachable, and the tests run at whatever screen size Robolectric picks. The tests should behave like a user tapping on a typical phone-sized screen, so that a control pushed off-screen or hidden by layout fails the test instead of passing silently.

Right now these tests find `btn_add_to_fav` or `btn_like` and call `performClick()`. That fires the listener no matter where the view sits, whether it has size, or whether it is on screen at all. The other job tests are moving to `Harness.tap`, which probably dispatches a real touch at the view's location and idles the looper. I'm switching here too so H14 and H17 catch layouts where the button is out of reach. Tapping only means something against a fixed screen. So I'm pinning the class with `@Config(qualifiers = "w360dp-h640dp")`, the same phone size the sibling tests now use, and not leaving it to Robolectric's default.

Edge cases: the like button has to stay laid out and visible until the tap lands. After that the test waits for it to become GONE and checks that `total_likes` is "1". The favourite test still waits for the playlist 4 / podcast 9 row. The H19 edit test in this class probably needs the same treatment, so I still need to check its clicks. If a view turns out to be off-screen at 360×640, the test should fail. That failure would be a real finding, and I won't hide it by enlarging the screen.